The mobile/email verification screen in the KYC flow does not work. The fragment's lifecycle methods and its accessors for arguments, activity, context and resources have unclear short names. Because of this, the framework never calls its setup: the verification model is never read and the view is never built. Its calls to stored preferences and to the OTP request and verify endpoints also do not match what those now expect, including the leading API version argument. The screen should load the passed model, prefill the stored phone and email, and request and verify OTPs again.

Right now the fragment marks methods named t0, x0 and y0 with @Override and calls helpers named q(), l(), s() and O(). What these names mean is unclear. Reading how they are used, t0 reads the "KYC_MODEL" parcelable, x0 inflates fragment_mobile_email and binds ButterKnife, and y0 cancels the countdowns. The helpers stand in for the arguments bundle, the hosting activity, the context and the resources. Nothing in the Fragment lifecycle would invoke t0 or x0 under those names. So verificationModel is never set and the view never comes up. Even if it did, the first dereference of verificationModel.getPhoneNumber() would fail.

The fix I want is to use the standard names: onCreate, onCreateView and onDestroy, plus getArguments(), getActivity(), getContext() and getResources(). I'm not keeping a separate set of helper wrappers. The rest of the codebase is moving the same way; the bank verification fragment and MobileVerifyActivity are getting the same treatment. Matching plain Fragment APIs is what makes the class readable and actually wired to the framework.

The preference and API calls need to line up with the current interfaces too. The phone field and the verified-phone label should read prefs.getUserPhone(), and the email field should read prefs.getUserEmail(). The success path should set prefs.setPhoneVerified(true), and setEmailVerified stays as it is. For the endpoints, verifyPhone, verifyEmail and requestEmailVerifyOtp take prefs.getApiVersion() as their first argument, where the code currently passes the user id. requestPhoneVerifyOtp changes shape. It now takes the API version, the user id and the typed number, and the country code from prefs is no longer sent. MobileVerifyActivity uses that same call shape, which confirms the order. The comment about the country code goes away, since it no longer describes anything. I should still confirm that prefs exposes getUserPhone, getUserEmail, setPhoneVerified and getApiVersion under those names. I also need to check that ApiInterface's verifyPhone, verifyEmail and requestEmailVerifyOtp really expect the version first. That is probably the case, given the phone request.

Behaviour otherwise stays as it was. The two-tap flow is unchanged: the label reads send_otp until the async response flips it to verify. The length-only mobile check of at least 10 characters stays, as does the Patterns.EMAIL_ADDRESS match for email. The resend gate on a null countdown or a label containing "Resend" is untouched, and so is the HTML-parsed resent_otp text in onFinish. Cancelling both timers in onDestroy keeps them from writing to the labels after teardown.

There are edge cases to keep in mind. getArguments() must carry "KYC_MODEL", because the view setup dereferences the model and its phone and email parts without null checks. Callers creating this fragment should be checked to make sure they set it. A verify status other than exactly "0" (ignoring case) still shows the verified state. The async callbacks cast getActivity() to BaseActivity just as before, so that part of the behaviour does not change.

A test should create the fragment with a "KYC_MODEL" argument whose phone status is "0". It should then assert that the mobile card is visible and that the field holds the stored phone. With a mocked ApiInterface, it should assert that requestPhoneVerifyOtp receives the API version, the user id and the typed number in that order, and that verifyPhone and verifyEmail receive the API version first. It should also check that a status id of 1 sets the phone-verified preference and hides the card, and that destroying the fragment cancels any running countdown.